Resource parsing mishandles three cases. A resource found to have a circular reference is dropped from in-progress tracking too early. Parameters get re-recorded when they are already known for their kind (formula or not). Dynamic field-change parameters are stored under the wrong key. Parameter and dynamic-parameter results need to be correct and deduplicated.

Three small defects sit in one file. In the circle check, once trace logging notes that fullName "has circle", the loop removes fullName from inProgressNames before continuing. That name belongs to the in-progress chain still being handled further up, so removing it there probably breaks circle detection later. I'll just skip the entry and leave the name for its own owner to clean up. In recordParameter, the guard fires whenever the name is missing from either paramDescs or blParamDescs, so a parameter already recorded for its own kind is recorded again. I'll make the check depend on blFormula and look only at blParamDescs for formulas and only at paramDescs otherwise.

The dynamicParams loop checks containsKey(fml) but then stores under rsc. That means the check never matches what was stored, and entries keyed by rsc overwrite each other. I'll store under fml so the lookup and the insert use the same key. Tests should cover a circular resource chain, a name recorded in only one of the two maps, and several formulas sharing one rsc.